When a learner asks a question or gives a command in the English teacher chat, the reply does not come from the same full answer pipeline the voice assistant screen uses. That pipeline can ask Gemini when a key is configured and falls back to local handling otherwise. The two screens should answer the same query the same way. The teacher engine also has to keep compiling now that the assistant reply and the grammar correction use new field names. Corrections the teacher already produces must keep their wording, their order and their meaning.

Today, when `isQuestionOrCommand` holds, `EnglishTeacherAiEngine` calls `VoiceAssistantEngine.processQuery(texts)`. It copies `hindiReply` into `teacherReply` and `speechText` into `englishAudioSpeech`, with no correction and a fixed Hindi follow-up prompt. Elsewhere in the engine, `GrammarCorrection` is built in two ways. Some builders use named arguments `betterVersion` and `grammarTopic`. Others pass positional arguments, with a comment that lists the parameter order.

The assistant now answers through a top-level suspend extension, `VoiceAssistantEngine.processQuery`, which tries Gemini before its later fallbacks. Its `VoiceAssistantResponse` uses `hindi`, `english`, `speak` and `sourceLabel`. `GrammarCorrection` now names the last two fields `naturalAlternative` and `keyGrammarRule`, the same keys the Gemini instruction asks the model for. So the teacher engine breaks in two places: the reads on the question path, and the named correction builders.

For the call, I import the extension under an alias, `processFullQuery`, and call it on the object. A plain call to `VoiceAssistantEngine.processQuery(texts)` would probably resolve to a member of the same name if the object still has one, because Kotlin prefers members over extensions. I would then silently miss the Gemini path. The alias makes the choice explicit, and the voice assistant screen imports the extension the same way. The extension is `suspend`, so I still need to confirm that the enclosing teacher function is a suspend function or runs inside a coroutine. I read `hindi` and `speak` and ignore `english`. `english` may hold a Gemini-corrected sentence, while `speak` is always the spoken English, and the old code also used the spoken text. `correction = null` and the follow-up text stay as they are.

The named builders for Hindi-to-English translation and self introduction move to the new argument names with the same values. The positional calls keep their values in place. Only the comments need the new names, provided the rename kept the field order in `GrammarCorrection`. I need to confirm that, because a reorder would silently swap the alternative sentence and the topic. The "discuss about" rule still passes a fixed sample sentence as the alternative, and its comment should say so with the new field name.

Tests should pin down four things. On the question path, `teacherReply` equals the response's `hindi` and `englishAudioSpeech` equals `speak`, with no correction. With no `gemini.api.key` property set, the fallback still returns the "उत्तर:" reply. The "today morning" rule yields `naturalAlternative` equal to the corrected sentence and `keyGrammarRule` equal to "Time Expressions". The self introduction rule yields "Hello, I am …" as the alternative.